The lifecycle test in the plugin suite confirms that an online "stop" report goes out, but not that it carries the right duration. Online time should be checked, measured from start to stop, through the public lifecycle flow. Otherwise a wrong session length could go unnoticed.

Right now stopAndResumeRestartOnlineTimingAndStartKeepAlive logs in, reports ENTER_GAME, and waits for one online "start". It then calls plugin.onStop(game), waits for one "stop", resumes, and waits for the second start. It only counts reports and never looks at what they carry. Elsewhere, a lower-level plumbing test drove onResume/onStop directly and asserted online_time "65" after idling 65 seconds. That test is going away along with other trimming, so the duration check needs a new home, and the lifecycle test is the natural one since it already drives start and stop through the game activity.

I'll idle 65_000 ms between the start and onStop. After the stop arrives, I'll assert that some request to "/collect.php" of type "online" has online_time equal to "65". Using anyMatch over all online requests avoids depending on whether the start or the stop comes first. The idle must happen after the start is confirmed, otherwise the measured interval shifts. I'll also update the test comment to say that the stop sends the seconds since the start.